The additional options screen's contact-picker action is not part of the build, so the phone-contact pick cannot be triggered from it. It needs to compile and run. When launching the picker throws, the screen should be told so it can react.

Right now TaskFunction's invoke has no branch for kind 2, so AdditionalOptionsActivity has nothing built to start the phone picker with. That case sits in the separate set of unbuilt kinds. Its old reason for staying out was that it names ActivityActionFunction, which was listed as declared nowhere. The screen now imports TaskFunction as FooterActionHandler and SuspendCaseContinuation as AdditionalOptionsJob, so the case has to live in the built invoke. I move it over unchanged and update that file's header: add 2 to the built kinds and drop ActivityActionFunction from the missing names. I should still confirm that Intent, ContactsContract and ActivityActionFunction resolve in this file. The paired suspend cases 0, 2 and 9 move the same way in SuspendCaseContinuation.

The behaviour stays as it is. The pick intent with the phone content type is built inside runCatching. Any thrown exception goes to onContactPickFailed with ActivityActionFunction(activity, 2). If contactPickerLauncher is null, nothing is launched and nothing is reported. The case still returns Unit. Tests should pin down three things: a launch on the picker with ACTION_PICK and the phone type, exactly one onContactPickFailed call when launch throws, and no call at all when the launcher is absent.